The recovery screen can crash when a PIN recovery request fails after the user has already left the screen or the activity has been destroyed. The failure message toast should only appear while the activity is still alive. Otherwise the failure should be dropped quietly rather than crashing the app.

Two failure paths in RecoveryFragment run when a recovery pin request fails: an anonymous listener's onFailure(Exception) and the PinRecoveryListener onFailure(). Both dismiss the progress dialog, then call getActivity().getApplicationContext() to build a Toasty info toast. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() can be null, and the call throws. If the activity is finishing or destroyed, showing UI from it is also wrong.

I'll keep dismissProgress() first, since the dialog should be torn down either way. Right after it, I'll return early when AppUtils.isActivityAlive(getActivity()) is false. That helper probably covers null, finishing and destroyed states, but I should confirm what it checks. I'm guarding at the call site and not wrapping in try/catch because it says what we mean and matches the existing helper. A test should fire both callbacks with a detached fragment and expect no crash and no toast, and check that the toast still shows when the activity is alive.